Several places that end the main screen build `FinishActivity` (both the effect and the event) by naming its `shouldSetTaskRemovedFlag` argument. That name is not something these call sites can keep relying on, so they need to pass the value a different way. Every exit path must still finish with the task-removed flag set, exactly as it does today.

In `EventHandlerContinuation`, three paths end the activity, and each sends `FinishActivity(shouldSetTaskRemovedFlag = true)`. The first is a failed `AdEligibilityUseCase` check. The second is an `ExitDialogType.NONE` decision. The third is the non-enabled branch, which otherwise fires `ClickAdRemove`. `MainViewModel` does the same on a second back press inside the window, in `onExitConfirmed`, and in `onSurveyDialogExitButtonClicked`. The declarations of `MainEffect.FinishActivity` and `MainEvent.FinishActivity` are probably changing in a way that breaks calls using the parameter name. I could chase whatever the new name is, but passing the single boolean by position works however the parameter ends up being named. So I'll switch every call site to the positional form rather than tie them to a name again.

The only real risk is the value. Every current call passes `true`, and none may flip. The existing comment saying that a failed eligibility check ends "the same as NONE" helps readers, since the bare `true` reads less clearly. Other call sites elsewhere probably need the same edit, so I'll search for all remaining named uses. A test should check that each exit path still emits `FinishActivity` with the flag `true`, and that the survey and ad paths do not.